The folder picker dialog calls its adapter and RecyclerView through short, unclear method names, such as `c()` and `a(...)`. These are not the standard RecyclerView API, so the dialog is hard to read and may not build against the regular support library. The dialog should use the standard, self-describing RecyclerView and adapter calls, and its behaviour should not change.

Right now FolderDialog fills the list and then calls `adapter.c()` to refresh it. It registers its tap handler with `recyclerView.a(...)`. After a pick, it calls `finalAdapter.c()` again. From context, `c()` is clearly the full data-set refresh and `a(...)` adds a RecyclerItemTouchListener. RecyclerItemTouchListener itself is moving to implement `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent` and `findChildViewUnder`. If this dialog keeps calling `a(...)`, it will no longer match. So I'm mapping each call to its real name: `notifyDataSetChanged()` and `addOnItemTouchListener(...)`.

I'm using the full refresh and not a targeted `notifyItemChanged` because the selected row changes. Both the old and the new row need to redraw, so this keeps today's behaviour. The early return when the original `selectedIndex` is tapped stays as it is. A test should open the dialog, tap another folder, and check three things: the highlight moves, `onFolderSelected` fires with that position, and tapping the original entry does nothing.